Two test classes each carry their own private copy of the same helpers. One taps a menu actor at its centre: press in GameTest and pressMenuButton in GellyPopAndroidTest. The other checks that a particular Scoreloop screen was started for a result with request code 1: assertStarted in GameTest and the first half of assertSocial. Because the copies are duplicated, they can drift apart, and every new test has to rewrite them. These steps belong with the shared Play test harness, so any test can tap an actor or check a started screen in one call.

Today GameTest defines press(Actor), which taps at x + width/2 and y + height/2, and assertStarted(Class), which pulls the next started-for-result intent from shadowOf(play.activity). assertStarted then asserts the component class name and a requestCode of 1. GellyPopAndroidTest has pressMenuButton, which looks up the menu panel's actors and does the same centre-tap arithmetic. Its assertSocial repeats the same three lines about the started intent before it goes on to drive the result back. Play already owns tap(String, String), which finds an actor by name and computes that same centre.

The cleanest fix is to give Play a tap(Actor) and have tap(String, String) delegate to it, so the centre calculation lives in one place. The started-screen check also moves into Play. It has to return the IntentForResult, because assertSocial still needs started.intent to call receiveResult. A void assertion would not work there. Keeping request code 1 as part of the check matches both existing copies.

In GameTest, every press becomes play.tap and every assertStarted becomes play.started. The two private helpers go away, and so does the now-unused ShadowActivity import. In GellyPopAndroidTest, pressMenuButton is used only once, so I inline the actor lookup into p.tap and drop the helper along with the Actor import. assertSocial calls p.started(screen). The imports for IntentForResult and assertEquals in that file probably still have other users, so they need a look before I touch them. Play gains imports for assertEquals and IntentForResult. The new tap(Actor) assumes the actor sits directly in a panel's group, so its coordinates are taken as screen positions with no parent offset. I'll document that rather than generalise it.

This is a pure refactor, so the existing tests are the pin. The menu walk in GameTest still has to open settings, help and credits, the leaderboards and entry screens, scores, and the game panel. The social test still has to see each Scoreloop screen started with request code 1 and then closed on the result.